The splash screen's ad code, and the other screens that share its interstitial, call the ads and support libraries through single-letter methods such as b(), a() and g(). It is unclear what these do, and probably they do not match the libraries' public API. If so, the listener overrides may never be called, and the ad flow would not drive navigation as intended. Every call and callback should use the libraries' descriptive names, so the splash-to-start-page ad flow is readable and works as written.

Right now loadInterstitialAd builds its request with AdRequest.Builder().b(id).a() and overrides a(), onAdFailedToLoad and b() on an AdListener. Inside the splash progress loop, a second listener overrides a() and b(), and it calls interstitialAd.b() to display the ad. onAdFailedToLoad is the only readable callback. From the comments and the other screens, a() clearly means the ad loaded, b() on the listener means closed, b() on the ad means show, and on the builder b and a mean adding a test device and building. The single-letter names are unclear, and probably not what the ads SDK publishes. An @Override on a() would then not bind to the real loaded callback.

I will rename everything to the SDK's public names. On the builder that is addTestDevice and build. On the listeners it is onAdLoaded and onAdClosed, and the ad is displayed with show. The super calls change to super.onAdLoaded() and super.onAdClosed(). The comment that refers to a() never firing before 100 % is updated too, so it stays true. I am not adding a helper to wrap request building, even though the same builder chain appears several times. The aim is matching names, not restructuring, and the behaviour stays as it is: the same test-device id, shownCount++, adTimer.start() and reload in the close callback, and the startPending guard, so only one of the ad and the 100 % check opens Startpage.

Splashscreen.interstitialAd is static and shared, so the other screens must change in step. LauncherActivity, ProgressActivity and Startpage each set their own listener with a close callback and call show, isLoaded or loadAd. Their toolbar code calls g() with single-letter setters, and these map to getSupportActionBar().setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In Startpage, the Crashlytics setup call becomes Fabric.with. The remaining files still need a look for the same pattern.

A test should pin down three things. When an ad loads while startPending is true, show is called exactly once and startPending is cleared. When the ad closes, Startpage opens, shownCount goes up by one, adTimer restarts, and a new request carrying the test-device id is loaded. When the load callback has not fired by 100 %, the page opens without an ad.